After a stock download in order entry, the "last update" timestamp is refreshed even when the download fails. It should reflect only the last download that actually succeeded, so users are not misled into trusting stale stock data.

Right now, onPostExecute of the stock download task in CargaPedidos calls MyApp.setFechaAct(MyApp.getNowDisplay()) unconditionally. So a failed or denied download still stamps the current time as the last update. The task returns an Integer, and I'll gate the timestamp on result == 1, which I take to be the success code. Error handling and messaging stay as they are: an empty mensajeStock is still reported as access denied, whatever the cause.

The result is built from resultadoStock. That is a field, not a local, so it can carry a previous run's value into a new execution if some path returns it without assigning it first. To be safe, I'll reset it to 0 at the top of doInBackground, just as mensajeStock is reset in onPreExecute. I should still check what each path assigns, and whether result can ever be null, since comparing a null Integer to 1 unboxes and throws.

A test should check two things. A failed download must leave fechaAct unchanged. A successful one must update it.